The add-card form never adds a card. Tapping "ready" goes straight back to the saved-card list, whatever was entered, so the list looks unchanged. Ready should instead check that a brand has been picked and that the card number is complete. If either is missing, the form should stay open and say what is wrong. If both are there, the new card should appear in the list, titled like the existing cards (for example "MASTERCARD Personal ****8907"), so users can see that their card was saved.

Right now the ready button's listener in AddCardFragment only calls getNavController().navigateUp(). Whatever brand, number or expiry the user entered is thrown away, and ListCardFragment keeps the same cards it had before. The brand buttons already mark themselves with isSelected, and the number field already masks the digits into groups. That means everything needed to build a title is in the view state at the moment ready is tapped.

I'll make ready validate before leaving. The selected brand is the first ImageView in brands whose isSelected is true. The number is the card_number text with everything but digits stripped, so the mask's spaces don't count. If there is no brand, or fewer than 16 digits, I show a short Toast using new strings card_brand_missing and card_number_incomplete, and stay on the form. Otherwise I build the title from the brand's contentDescription in upper case, then " Personal ****", then the last four digits. That relies on contentDescription holding the brand name, which probably needs checking in the layout.

To hand the title back, I'd rather use a fragment result than a shared view model or nav arguments, because the two fragments share a parentFragmentManager. ListCardFragment gets a NEW_CARD constant and a listener that appends a Card to the adapter's list. The test should check both Toasts and that the form stays open, with the brand-missing Toast checked first. Then, after seventeen digits are entered with mastercard selected, the list should hold one more row, reading "MASTERCARD Personal ****5100".